AppUtils offers several names for the same helper, and dp-to-pixel conversion alone goes through `dp`, `dpToPx` and `dp2px`. Callers are inconsistent and hard to follow. Every popup, including UpdatePopup, should use the single `dp2px` name so the utility API reads one way across the app.

UpdatePopup builds its content view's LinearLayout.LayoutParams with a height of `AppUtils.dp(context, 100)`. It also sets an equal margin on all four sides from `AppUtils.dp(context, 10)`. Other classes already call `dp2px` for the same conversion, for example in WheelView. So `dp` is a second name for one job, and the work is to settle on one. I'm switching both calls to `dp2px` with the same arguments. The layout should come out unchanged, as long as `dp2px` accepts these int arguments and returns an int like `dp` does. I still need to check that overload and its rounding in AppUtils, because a different rounding would move pixel sizes by one.

The same rename touches PhotoPickPopup, GenderPopup, ScoreUserListAdapter and LoginRegisterActivity, which use `dp` or `dpToPx`. Other AppUtils helpers get consolidated alongside. Once no callers remain, `dp` and `dpToPx` can probably be dropped. A build with the old names gone is the main check. A quick look at UpdatePopup should confirm the 100dp height and 10dp margins still render the same.